The device model class that AppState.devices holds is called DeviceInfo2, which tells readers nothing about what it represents. It should have a descriptive name that makes clear it is a mesh device record. The alarm editing screen and every other screen that reads device entries should use that name, with no change in behaviour.

AlarmEditFragment looks up the device for meshAddress in AppState.devices. In the save path it holds the result as a DeviceInfo2 local and passes it to sendAlarm, and sendAlarm's parameter is declared with the same type. The "2" suffix carries no meaning, so the type is being renamed to MeshDeviceInfo. This is a rename of the type only. Every place that names it has to follow, or the code will not compile. In this file that means the local variable and the sendAlarm signature.

The same edit is needed in TimeEditFragment, SwitchFragment, DayNightActivity, DayNightFragment, GroupManagerActivity and PwmControlFragment, and the unnamed.DeviceInfo2 imports change to match. The class declaration and the map's declared type in AppState probably change as well, and that still needs a look. I keep the field accesses as they are (alarms, dayNight, customData, iconRes, name and refresh) and leave all logic alone. A clean build is the test that matters: no reference to DeviceInfo2 should remain. Sending an alarm should produce the same command and save the same alarm map as before.